The screen-capture composables are hard to read and maintain because their signatures and imports use opaque short names (e0_2, H_2, c_2, a0_2) instead of the real types. A reader of ScreenCaptureDialog, ScreenCaptureContent or ScreenCaptureHeader cannot tell that the view model is an OverlayViewModel or that the state is a DebuggerState without chasing aliases. I want this file to refer to the overlay view model, debugger state, dialog restart callback and action callback by descriptive names, with the throwaway aliases gone. Runtime behaviour must stay exactly the same.

Right now this file imports app.overlay2.e0_2 and app.debugger2.H_2. Those are only typealiases for OverlayViewModel and DebuggerState, declared at the bottom of their own files. ScreenCaptureDialog takes a H_2 and an e0_2, and ScreenCaptureContent and ScreenCaptureHeader each take an e0_2 as their view model. The restart scope in ScreenCaptureDialog gets a c_2 built from the capture, the state, the view model, the changed flags and a trailing 0 or 1. Every click action is an a0_2 built from the view model and a small integer: 2 for the dialog callback, 3 for the cancel button and 4 for the header's close control. The code works, but nothing in these names says what the objects are, and the KDoc and inline comments repeat the opaque names.

The cause is the leftover aliases and placeholder class names. Nothing here is actually wrong, so I only need readability, and that means renaming, not restructuring. I will delete the e0_2 and H_2 typealiases and have this file import OverlayViewModel and DebuggerState directly. The restart class becomes ScreenCaptureDialogRestart, because its only job is to re-invoke ScreenCaptureDialog when the scope restarts. a0_2 becomes ActionCallback, because every use here is an onClick-style action keyed by the view model and a selector.

I could keep the typealiases and just add better-named ones next to them. The code already leans that way, since an alias costs nothing at runtime. But that leaves two names for one type, and readers would still see e0_2 in some signatures. Removing the aliases outright means the compiler flags every remaining use, which is the point. Renaming c_2 and a0_2 in place, rather than wrapping them, keeps the constructor shapes and integer arguments the same, so behaviour cannot drift.

The values need care. The selectors 2, 3 and 4 passed to the action callback must stay the same, because the callback probably switches on them to choose the action. The trailing 0 and 1 on the restart object must also stay with their paths: 0 on the early return when debuggerState.isPaused is true, and 1 on the normal exit. The comments describe that difference, and I will update them to the new names rather than drop them. The group keys (592014862, 449387007, -2064718587) and the string resource ids must not change. The ScreenCaptureDialogRestart file moves and its class declaration is renamed. Its constructor already uses DebuggerState and OverlayViewModel, so only the class name changes there.

Removing the typealiases breaks every other file that still imports e0_2 or H_2, and every file that refers to c_2 or a0_2. I need to search the whole project for those names and update them in the same change, or it will not compile. The same tidy-up is happening in neighbouring files, such as ActionTask swapping local wrapper types for MutableState and CoroutineScope. That is related but separate work, and I should not mix its semantics into this file.

Since this is a pure rename, the main check is that the project compiles with the aliases gone. For a test, I would pin down the dialog: with isPaused true it emits nothing and still registers a restart, and with isPaused false it shows the content. I would also check that the cancel button and the header close control still fire their view-model actions (selectors 3 and 4), and that recomposing after a state change calls ScreenCaptureDialog again with the same arguments.